The app-open counter methods use unclear local variable names, some in Cyrillic or with stray characters. They are hard to read and search, and they are inconsistent with the rest of the codebase. Give them plain, descriptive English names without changing behaviour.

Right now getCountOpenApp reads the "counts" int from the "data" preferences (default 0) into a local called счет and returns it. increaseCountOpenApp reads the same key into countDH, adds one into счтzeroo, writes that back and calls commit so the value is stored synchronously. The logic is fine. The problem is only the names: mixed Cyrillic, unclear suffixes, and awkward to type or grep. I'll rename them to count and newCount. The key string, the preference file name, the default and the commit call all stay exactly as they are, so stored data remains compatible.

The same cleanup applies in the notification helpers, where sharedPreferencesszxx and save become notificationPrefs and notificationsOn. Their "notifi" key, its true default and their conditions do not change. Since the change is purely locals, no callers need touching. Any test should just confirm the counter still starts at zero and increments by one per call.